PDF form output has two problems. When a template puts a comment among the fields of the first record, the form does not come out right: the fields after the comment, such as Qty, are not filled, as if the comment were a field or ended the document. And when a PDF template sets an OUTPUT_ID attribute but the caller collects the results in memory, the document should stay in memory. It must not be written to the named file. Both cases should fill the form exactly as a plain template does, so templates behave the same whatever sits beside the fields and wherever the results go.

The PDF output handler fills AcroForm fields from the elements of the record. I still need to check how it treats a comment event that arrives among those elements. The symptom suggests it either takes the comment as a field or takes it as the end of the record or document, so Qty never gets its value. The fix belongs where the handler decides what counts as a field and what closes a document: a comment should just be skipped. For OUTPUT_ID, it probably names a file outright and writes there whatever the result type. It should only be honoured when the output really goes to files. With a MultiResults the filled form should be kept as an in-memory document, an XDoc, like any other result of that run.

To test this without new resource files, I'll load the existing output/pdf.mgp as text and change it with a string replace. In one copy I insert an mg:comment before Qty. In the other I add an mg:Attribute named OUTPUT_ID inside Invoice, pointing at a file in a fresh temp directory. Each altered copy needs its own system id, because compiled templates are kept by system id and two tests would otherwise share one cached compilation. That id should also sit in the same folder as the form, so the relative form reference still resolves. A small helper builds such a TargetRun.

The tests should pin down these outcomes. With the comment, the Qty field reads "3". With OUTPUT_ID and in-memory results, the named file does not exist afterwards and the MultiResults holds exactly one result. That result is an XDoc, and when read with PdfReader its Name field is "Ann". I also need to confirm that file-based runs still write to the OUTPUT_ID path, and the existing invoice test should keep passing.